The registration screen builds its request payloads with throwaway locals named `a` and `b`: a sorted parameter string, then its encoded form. The same names appear in the verification-code request and the register request, and in the other activities that build requests the same way. Readers can't tell what each value holds without tracing it. Rename them to say what they contain. Behavior must not change.

In both request blocks of RegisterActivity, the code fills a HashMap with the form values. For registration that means "telphone", "password" hashed through MD5Util.md5, and "invitation_code". It passes the map to SortUtils.sortMap and stores the result in `a`. It then hands `a` to DES3Util.encode with the key string and stores that in `b`. Finally `b` goes to NetUtil.getDate together with the endpoint, getcode.htm or regist.htm. Nothing here is wrong functionally. The names just hide that one value is the sorted parameter string and the other is the encoded payload.

I'll call them `sortMap` and `encode`, after the calls that produce them. That matches the pattern the code already implies, and I'll apply it the same way in RegisterCodeActivity and RechangePhoneActivity so the request-building code reads identically everywhere. The alternative of pulling the sort-encode-send sequence into a shared helper would be cleaner, but it touches control flow and exception handling. This task is only about readability.

The only edge case is a name clash, so I need to confirm that no other `sortMap` or `encode` local or field is shadowed in those scopes. Each `sortMap` sits just before its own try block, and each `encode` stays inside it. Tests should show the same encoded payload reaching each endpoint as before.